The game card composable and several other screens refer to Compose building blocks through short, unclear names such as `androidx.compose.ui.n.b`, `androidx.compose.ui.b.e` and `androidx.compose.ui.graphics.t.f`. Nobody can tell from reading the code which alignment, colour, content scale or modifier is meant, so reviewing layout changes or chasing visual bugs on the card means guessing. I want these references to read as the named Compose constants they stand for, across this file and the related screens. The card must look and behave exactly as it does today.

The card content lambda builds a Box. Inside it are a poster, a gradient overlay, an optional rating badge and a bottom info column with the title. Every constant it feeds into layout and drawing comes from a one-letter holder. The root modifier is `androidx.compose.ui.n.b`. The Box policy is built from `androidx.compose.ui.b.e`. The poster uses `androidx.compose.ui.layout.i.a`. The gradient runs from `graphics.t.f` to a copy of `graphics.t.b`. The badge is placed with `b.q`, the info column with `b.u` and `b.A`, and the title colour is `graphics.t.c`. The logic is sound. The trouble is that each of these names is opaque, so the intent of the layout never shows on the page.

I work out each mapping from how the value is used. `n.b` is passed wherever a fresh modifier chain starts, so it is almost certainly the `Modifier` companion. `b.e` goes into the Box measure policy with `false`, which matches the default `Alignment.TopStart`. The badge sits in the corner through `boxScope.b(...)` with `b.q`, and the info column is aligned with `b.u` and fills the width. Those fit `Alignment.TopEnd` and `Alignment.BottomStart`. `b.A` is the horizontal alignment handed to the column policy, so it is `Alignment.Start`. The poster fills a 2:3 box, so `i.a` is probably `ContentScale.Crop`. The other renderer's `i.b` on a fixed-size icon reads as `ContentScale.Fit`. The gradient starts transparent and ends in a translucent dark shade behind white text, so `t.f`, `t.b` and `t.c` map to `Color.Transparent`, `Color.Black` and `Color.White`.

I could add a local alias layer or comments beside each use. That would keep two vocabularies alive, and the comments would drift. Pointing straight at the public Compose names is cleaner, because those names are what anyone reading Compose code expects. I am deliberately leaving the still-unclear helper calls, such as `layout.M.d`, `layout.a.n` and `runtime.d.P`, for a separate pass. Mapping those needs more care than the constants do.

There is one trap. `graphics.t.c` appears both as a plain value (the text colour) and as a call, `t.c(0.8f, ...)`, that builds the shade from a base colour and an alpha. Only the value reference becomes `Color.White`. The call stays as it is, and only its argument becomes `Color.Black`. I also leave the `graphics.t(...)` wrappers around the gradient stops alone. The rating thresholds and the comment about inclusive bounds do not change.

The same constants appear elsewhere, so I apply the mapping consistently there too. That covers `ComposeBlockRenderer`, `AnimeScreen` and the focusable card in `g`. In those files I also swap the opaque `CreationExtras` default, `Composer.Empty` and the `mutableStateOf` call. If one file uses the names and another uses the short forms, the confusion just moves somewhere else.

Behaviour must not move, so a test should pin down the rendering. It should be a screenshot or semantics check of the game card with and without a rating. In it the poster crops to fill the 2:3 area, the badge sits top-end with its colour chosen by the existing thresholds, and the title column sits bottom-start with white text. The gradient should run from transparent to 80% black. A similar check on the anime screen chips should confirm the focus border is transparent when the chip is unfocused.